When the saved flight data file is malformed, the flight listing screen crashes instead of opening. The list asks its adapter for a count while the flight list was never filled in. The screen should open and simply show no flights, so a bad file cannot take down the activity.

Today `flightData` is declared without a value. The parse call sits in a try block that catches `IOException` and `XmlPullParserException` and only prints the stack trace. When the file is truncated, the parse throws, the assignment never happens, and `flightData` stays null. The existing comment already admits that the adapter then fails when the list asks for its count. The fix is to give the field an empty `ArrayList<FlightData>` up front. A failed parse then leaves an empty list, and the adapter reports zero rows.

I could guard against null before building the adapter, or show an error and finish, as the location screen now does for bad cached offers. An empty list is the smallest change, though, and an empty screen is a reasonable result here. I'll update the comment to say so. One gap remains: if `parse` can return null without throwing, the field would be overwritten with null, so that still needs a look. A test should write a truncated flight XML file into the app's files, start the activity, and assert the list adapter's count is 0.